The brand-resources loading screen has no way to show a failure. Its binding exposes only the loading content. When loading the brand resources fails, the activity cannot show an error message or let the user try again, so the user is stuck. The binding should also expose the layout's error area, its message text and a retry button, so the activity can show the failure and offer a retry.

Right now the binding for activity_load_brand_res knows only two views: the FrameLayout root at index 0 and the content_view LinearLayout at index 1. mapBindings is called with a count of 2. The layout is gaining an error container with a message TextView and a retry Button. The activity needs typed handles to all three so it can switch from the loading content to the error view, set the message and hook up the retry click. This screen has no variables and no expressions, so it only needs the new views registered by id. I am not adding variables or binding logic. The other bindings in this change, such as membership info and create-mico-account, gain listener and view-model variables, but here plain view references are enough.

I register error_view, error_message and retry_button in sViewsWithIds at indices 2, 3 and 4. I raise the mapBindings count to 5 and cast each slot to LinearLayout, TextView and Button. The casts must match the element types in the XML, so I still need to check that the layout declares those three ids with exactly those widget types. A mismatch fails with a ClassCastException when the binding is built. The activity code that shows the error and handles retry has to change as well. A test should inflate the binding and assert that contentView, errorView, errorMessage and retryButton are all non-null and have the expected types.